Across the app, view visibility is set with raw integers (0 and 8) rather than the named Android constants. This makes the code hard to read and easy to get wrong. The calls should use the readable constants, with runtime behaviour left unchanged.

In CrowdDetailsCallback's item binding, tvState is shown for states other than 4 and 5, and tvEnded is hidden. For states 4 and 5 it is the other way round. Every one of these calls passes a literal 0 or 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so the code works. A reader just has to remember what the magic numbers mean, and a stray 4 (INVISIBLE) would be easy to miss in review. I replace each literal with the named constant. The values are the same, so layout and state logic do not change.

The same cleanup runs through other adapters and dialogs, such as GiftDialog, MultiModeAdapter and CorpusListPanel. That keeps the style consistent. I need to check that View is imported where it is used, since this file casts to SuperTextView and may not import View yet. Other raw numbers, like the setSolidColor argument, are outside this change. A test only needs to confirm that tvState and tvEnded still toggle correctly for each state.